When an UncaughtExceptionEventFactory is built through its Dagger factory, the package source name and the package version both come from the same String provider. So every uncaught-exception event carries one value in both fields, and the version is wrong or the source name is wrong. The factory should supply the source name and the version as two separate values, each going into the matching constructor parameter, so that the events report both correctly.

At present UncaughtExceptionEventFactory_Factory holds a single Provider<String>, packageSourceNameAndVersionNumberProvider. In get() it calls that provider twice and passes both results to the UncaughtExceptionEventFactory constructor. Its own comment says the source name and the version come from one String binding. Whatever that binding yields therefore fills both the source-name and the version arguments, and the two can never differ. The constructor clearly takes two distinct strings, so the factory has to reflect that. I give it two providers, one for the source name and one for the version. I store both as fields, take both in the constructor and in the static create(), and pass them in the constructor's order: source name first, then version. I fix the Javadoc on create() to speak of providers in the plural.

Calling the one provider twice and hoping for two different values would not work. A plain String binding gives the same value each time, and relying on call order would be fragile anyway. Since create() and the constructor now take two arguments, every caller that wires this factory, probably the generated component, needs a look so that it passes distinct, correctly qualified String bindings in the right order. Swapping them would compile cleanly because both are Provider<String>. A test should hand in two distinguishable strings and check that the built factory's events show the source name and the version each in its own field, not swapped or duplicated.